The main screen has three robustness problems. The talk badge subscription keeps running after the activity is destroyed. The notification target gets opened again whenever setup runs a second time. The storage permission callback crashes if the result array holds fewer than two entries, which can happen when the request is interrupted. All three should be fixed.

In setEvent, the subscription to TalkBadgeEvent's observable is never tied to the activity. The singleton keeps delivering events into a dead activity, so the activity probably leaks and its views get touched after destruction. Since this class extends BaseActivity, I'm assuming BaseActivity exposes bindToLifecycle(), which probably still needs a check. Composing with it is simpler than keeping a Disposable by hand and clearing it in onDestroy. After checkNotifications runs, mChatId, mFeed, mComment and mGroupId are left set. If the same setup path runs again, the same target opens again. Nulling the four fields after the call makes each notification open only once. I should check that checkNotifications handles null arguments.

In case 98 of the permission result, the code reads grantResults[0] and grantResults[1] without checking the array length. When the request is cancelled the array can be empty, and that throws. I'll treat a short array as a denial, so the user sees the storage toast instead of a crash. Tests should cover an empty result array, a repeated setup that does not reopen the target, and no badge updates after destroy.